The shared static fields in DataWatchUtils have names that do not match what they hold, and this makes the scale and voltage code hard to read and easy to misuse. The field called pellValue holds the last parsed weight, not a tare value. The pellIndex field indexes the voltage history ring buffer. The pending and active flags are the stable flag and the zero lamp. The generic bigDecimalValue is the running voltage sum, and stdbyPattern matches voltage frames. Every reader has to work out each meaning again. The behaviour should stay exactly the same, with names that say what each field means.

DataWatchUtils keeps all its state in public static fields that carry over from one call to the next. Their names are misleading. parseWeight writes the decoded scale reading into pellValue and returns it. When the pattern does not match, it returns the previous pellValue. So that field is the last weight, and "pell" (tare) is wrong for it, since keepPell is the actual tare lamp. VoltageDataHandler uses pellIndex as the cursor into the ten-slot history array. It starts at -1 for the initial fill and wraps at history.length. bigDecimalValue is the sum it averages. stdbyPattern, the "\d{4}B" pattern, is what that handler matches voltage frames with. In PresenterDataCallback and BleGattCallback, pending is set by "a" and cleared by "n", and the log line labels it 稳定 (stable). active is toggled by "ZB"/"zB" and logged as 零点灯 (zero lamp).

I plan to rename these fields: weightValue, historyIndex, voltageSum, voltagePattern, stable and zeroLamp. I'll also update the class comment and the parseWeight javadoc so they refer to weightValue. One option is to keep the old fields and add aliases or accessors. I'm not doing that, because two names for one piece of static state would be worse than the current confusion. Wrapping the fields in getters would be a larger design change than a rename needs. The fields stay public static with the same types and initial values: historyIndex = -1, and stable and zeroLamp both false.

Since everything is public and static, each external reference has to move together, or the build breaks. That covers VoltageDataHandler (pattern, sum, index and history handling), PresenterDataCallback (its local copies and the update(weight, stable) call), BleGattCallback's fallback and write-back of the stable and zero-lamp flags, and ScaleRulesTest, which resets the index before feeding voltage frames. I also need to search the project for any other reader of the old names, such as reflection or string references, which a compiler would not catch.

No behaviour changes, so the existing tests should pass unchanged apart from the renamed field. The voltage wrap test is the important one. It resets historyIndex to -1, feeds eleven frames, and checks that the ring buffer still covers all ten slots and the average still rounds down. I'd also keep a check that parseWeight returns the last weightValue when input does not match the pattern.